The Mine screen shows the user's profile, profit and adverts, but it never shows fan information. After the profile loads, the page should also load the user's fans and display them. A failed profile load must not stop the page from loading anything further.

In `initViewObservable`, the fragment chains its requests. The mediator observer receives the `PersonalIndexModel`, calls `setData` when the model is non-null, and then calls `getPersonalProfit()` whether the data arrived or not. The profit result then triggers `getAdverstList("3")`. A comment there says adverts are the last link, so any step that has to finish before the spinner stops must come before that call. Fans are shown in their own spot and don't hold the spinner, so I start the fans request next to the profit request in the profile observer. I don't put it in the middle of the serial chain. It runs unconditionally, just like profit, so a null profile doesn't block it. I also reword the chain comment so it describes this fan-out.

A new observer on the fans LiveData calls `setFans` only when the model is non-null. The view model still needs `getPersonalFans` and the LiveData getter, and the fragment needs `setFans`. A test should check that fans are requested even when the profile is null, and that a null fans result leaves the view unchanged.